Several listener and adapter callbacks in studentorder still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is, so the paging and click code is harder to read and maintain. The parameters should carry meaningful names that match the platform's callback signatures, with no change in behaviour. The same cleanup is going on in the sibling activities and adapters.

In studentorder, the ViewPager page-change listener's onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2. The anonymous PagerAdapter's isViewFromObject compares arg0 == arg1, and finishUpdate and startUpdate take arg0. The back button's onClick also takes arg0. None of these bodies uses the parameter except isViewFromObject, so the work is almost entirely about readability. I rename them to match the documented callback signatures: position, positionOffset, positionOffsetPixels, state, view/object, container and v. The same names are going into DownLoadActivity, order, login and the adapters, so the code reads the same across the project.

Renaming only the parameters, without touching bodies or signatures' types, keeps the @Override contracts intact and leaves behaviour unchanged. The one body that needs editing is isViewFromObject, which must become view == object. A missed reference would fail to compile, not misbehave quietly. There is no logic to test. A build succeeding, with paging, tab switching and the back button behaving as before, is what should be checked. Other callbacks in this file, such as instantiateItem or destroyItem, probably already have proper names, but they are worth a glance.